The reset-password screen still depends on its own dedicated view model, while the related authentication screens are moving onto shared view models. The screen should use the shared password view model and keep its pin-and-password reset flow working, without a separate per-screen class.

Today `ResetPasswordFragment` lazily gets a `ResetPasswordViewModel` from `ViewModelProvider(this, factory)`. The property comment says the factory must be set before `onCreateView` reads it. `ResetPasswordCoroutine` is typed against that same view model and reads `passwordField` and `pinField` with `.get()`. The sibling screens (terms, learn-more, secret questions, change email) are all being moved onto consolidated view models. That leaves this fragment as a holdout tied to a class that is going away.

I'll point the lazy property at the shared password view model. I'll also retype the coroutine, whose fields are read through `.value` instead. The fragment's existing reset call then probably resolves to an extension function defined next to the coroutine, which builds and invokes the coroutine. I prefer that to pushing reset logic into the shared class, which would bloat it for one screen.

The injected factory still needs a look to confirm it can build the new class. A test should check two things: a reset sends both pin and password, and a missing value sends nothing.